When two push notifications are on screen at once, tapping or dismissing the older one reports the newer message's data. Its tap opens and reports the wrong message, and so does its dismissal. Each notification's tap and dismiss should carry the data of the message that created it, so the handling and any tracking match what the user actually acted on.

Right now every click intent goes to PendingIntent.getActivity with request code 0. The intents also share the same action and component, and extras don't count when Android matches PendingIntents. So all of them resolve to one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new message overwrites that PendingIntent's EXTRA_DATA, and older notifications end up firing with the newest message's data. The dismiss broadcast made with getBroadcast has the same flaw. I could drop FLAG_UPDATE_CURRENT, but then older data would stick around instead, which is still wrong. A per-notification unique action or data URI would also work. Using data.hashCode() as the request code is the smallest fix: it separates distinct messages, and two identical messages sharing one PendingIntent is harmless. Hash collisions between different payloads are possible but unlikely. The notify id probably deserves a look to see whether it is also fixed.

A test should receive two messages with different titles. It should then check that the first notification's contentIntent and deleteIntent both still carry the first title in their saved EXTRA_DATA.